The lookup screens lose their result when the device rotates mid-lookup, and a result table with only some rows is not shown correctly. Tests need to be able to rotate a screen mid-request and to feed a screen a canned lookup response directly. That way both behaviours can be checked on the RTO screen and the main screen.

Right now RTOActivityTest's start() returns the finished Activity from Robolectric.buildActivity(RTOActivity.class).setup().get(), so the shared LookupScreenTest only ever holds an Activity. With only that, it cannot trigger a configuration change. The rotation test needs the ActivityController itself. So start() returns ActivityController<RTOActivity>, and the base class keeps the controller and calls get() to fill its activity field. After configurationChange() it reads the activity from the controller again, because the recreated activity may be a new instance. MainScreenTest gets the same change. RTOActivity's static context field probably matters here too, since it would keep pointing at the old activity.

For the short-table test, driving a full network lookup just to get a two-row table is heavy. Each subclass instead provides answer(response), which builds its screen's DatService3 and calls onPostExecute with the canned text. On RTO that screen is the activity itself; on the main screen it is the fragment. The test should pin down that the scroll view is visible and the two present fields are filled. It should also check that the missing fields such as doreg and ownername stay empty.